The view binding classes, BbsEntranceBinding among them, implement an interface and call a child-lookup helper from the y1 package under unclear names, a_2 and b_2.a. They should use the standard androidx.viewbinding ViewBinding and ViewBindings so callers and tooling see ordinary bindings.

Right now BbsEntranceBinding implements y1.a_2 and looks up ivDiscord and ivReddit through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The names say nothing about intent. Each call matches, one for one, the ViewBindings.findChildViewById(View, int) helper and the ViewBinding interface that androidx already provides. So I can switch the imports and the implemented interface and replace each b_2.a call, while the lookup order and null checks stay as they are. Reusing the y1 types under better names would still leave a private copy of the library behaviour, so I prefer the standard types.

The same pattern runs through the other binding classes, such as DialogReportBinding, DialogAdRewardBinding and AigcImageViewBinding, so they all get the same edit. After that I still need to check whether anything else references y1.a_2 or b_2 before the y1 classes can go. The androidx viewbinding dependency must also be on the classpath. A test should inflate each layout and bind it successfully. It should also remove a required id and check that the error still names the first missing view.